The home "start off" animation view no longer builds against the current driver SDK and home-page code. The online-state service class it reads, the view-inflation helper it uses, and the car status listener interface it implements have all been renamed or reshaped. The listener now reports a single online-state change and a listen-mode change instead of separate start-off and end-off callbacks. The view must compile again and behave as before: it appears with the ripple running when the driver goes online, hides with the ripple stopped when the driver goes offline, and re-syncs on resume.

Today this view implements CarStatusManager.ICarStatusListener and overrides onStartOff(success) and onEndOff(success). The first sets visibility to 0 (visible) and starts the ripple. The second sets it to 8 (gone) and stops it, in both cases only when success is true. onResume asks OnlineStateService for isOnline() to decide whether to restart or stop the ripple, because onStop cancels it. The constructor inflates the listening-button layout through ViewInflater and shows the ripple at once if CarStatusManager already reports online.

The cause is purely API drift. The listener interface is now CarStatusManager.StatusListener, with onOnlineStateChanged(isOnline) and onListenModeChanged(isListenMode). The online-state singleton is reached as OnlineStateDispatcher. The neighbouring HomeModeSettingsBtn is being moved to OnlineStateDispatcher in the same way, so I follow the same pattern here.

I want the smallest behavioural footprint. Rather than folding the show/hide logic into the new callback, I keep onStartOff and onEndOff as ordinary public functions with their existing bodies. The new onOnlineStateChanged routes true to onStartOff(true) and false to onEndOff(true). The old success flag has no counterpart in the new interface. A reported state change is itself the successful outcome, so passing true keeps the previous "act only on success" branches reachable. Keeping the methods also means any other caller that invokes them directly still compiles, though I should probably grep for such callers. The casts in onCreate and onDestroy that pass this to addListener and removeListener need the new interface name. This keeps registration and removal symmetric, so no callbacks arrive after destroy.

onListenModeChanged has nothing to do with this view's ripple or visibility, so it gets an empty body. I considered reacting to it, but nothing in the current behaviour depends on listen mode, and adding a reaction would change what users see.

For inflation, the ViewInflater helper is gone from my imports. I switch to LayoutInflater.from(context).inflate with the same layout and attachToRoot true, so the view tree is identical. I leave the BroadcastUtil registration and the local broadcast receiver untouched. The constructor's early check through CarStatusManager.isOnline() also stays, since that method is still what I call.

A test should pin down four things. First, onOnlineStateChanged(true) leaves the view visible with the ripple running, and onOnlineStateChanged(false) leaves it gone with the ripple stopped. Second, onListenModeChanged changes neither visibility nor animation state. Third, onResume starts or stops the ripple according to OnlineStateDispatcher's isOnline(). Fourth, after ON_DESTROY the view is no longer registered with CarStatusManager. I also want a check that construction while already online still shows the view immediately, because no state-change event arrives for a state already reached.